The helper names in MenuPoller's polling loop do not match what they call. The one calling Menu.pollState is named as a completion check, and the one calling finishRequested is named as if the poller were stopped. Readers misjudge the loop's logic. The helpers should be named after the Menu calls they wrap.

The run loop calls isDone on the menu and drops the boolean. The comment already says the call matters only for its effect on the menu. A name like isDone suggests a termination test, so the reader expects the result to be used. In the same way, isStopped wraps m.finishRequested(), and that result is what decides whether a finish Message is built. "Stopped" suggests the thread's own state rather than a request from the menu. I'll rename the two static helpers to pollState and finishRequested, matching Menu.pollState and Menu.finishRequested, and update the two call sites in run.

Behaviour does not change: same arguments, same return values, same branch on the finish check. Because the helpers are public static, other classes could call them. That still needs a check across the project, though I expect they are used only here. There is nothing new for a test to check. Existing poller tests should pass unchanged, and a compile confirms no old names are left.